The local variables in UnionSDK's loginInfoUpload carry an "A" prefix and odd capitalisation: AappKey, AimeiId, AipAdress, ASysModel and so on. They do not follow normal Java lowerCamelCase, and a few are misspelled or misleading. For example, Aip actually holds the network type. This makes the method harder to read and review alongside similar code elsewhere in the SDK. The names should be clear and conventional and should describe what each value is. Behaviour must stay exactly the same.

Today loginInfoUpload(uid) gathers a set of device and login details into local Strings. These are the app key, channel id, IMEI, local IP, whether the device is a pad, MAC address, network, operator, screen resolution, package name, system model, Android version, timestamp, device id and Android id. As the existing comment says, none of the values is sent anywhere, and none is even used inside the method. The only problem is naming. Every String local starts with a stray capital "A", the casing is inconsistent (ASysModel, Aandroidversion), and AipAdress is misspelled. Aip is also misleading, because it takes the result of IntenetUtil.getNetwork rather than an IP.

I will rename each local to plain lowerCamelCase that states its content: appKey, channelId, imeiId, ipAddress, pad, macId, network, operator, resolution, packageName, sysModel, androidVersion, timestamp, deviceId, androidId. I am not removing the unused locals or changing which getters run. The calls still happen, and some of them may have side effects I have not checked. This task is meant to be a pure readability pass that matches the parallel renames in the webview bridge, the float window and SDKManager.

The locals are method-scoped and unused, so no other code refers to them. Nothing outside the method has to change, and the Point and the resolution string are computed exactly as before. A test adds little here. At most I would confirm the project still compiles and that loginInfoUpload runs through the same getters with no behavioural difference.